The response adapters that parse the agent upload and status results use opaque local names. The success flag is held in `bool`, and the message is held in `str`, `s` or `value` depending on the adapter. That makes it hard to see which JSON field each variable holds, and hard to check that the final constructor call gets its arguments in the right order. Rename these locals after the fields they carry, with no change in parsing behaviour.

In `ApplicationResponseAdapter.fromJson`, index 0 of `RESPONSE_NAMES` is read into a `Boolean` called `bool`, and index 1 is read into a `String` called `str`. When the loop ends, `bool` is null-checked and unboxed into `booleanValue`, `str` is null-checked, and both are passed with `applicationStatus` and `storeDocumentDetails` to `UploadAgentBusinessDocumentsResult`. The nearby comments already speak of "success" and "message", so the code and its commentary disagree. A reader has to map indexes to field names by hand.

I'll rename to `success`, `message` and `successValue`, and make the same rename in the sibling adapters that share this pattern. That covers `StoreKycResponseAdapter`, `StatusDetailsResponseAdapter`, `ApplicationStatusResponseAdapter` and `StatusResponseAdapter`. The rename is purely local, and I'll keep every null check in the same order. Adding new helpers or restructuring the loop would cost more to review than it is worth. The argument order matters most in `StatusResponseAdapter`, because `UpdateBusinessDocuments` takes message before success. With clear names, that reversal is visible at the call site.

The null checks, the status handling, and the optional details path in branch 3 keep their current logic. A missing success, message or applicationStatus still throws here. Details still stays null when absent. Tests should pin this down: a full object round-trips, a missing success or message throws, and absent details yields null. The tests should also confirm that the success and message values land in the right constructor slots, especially for `UpdateBusinessDocuments`.